The GUI test helpers can only answer a native message box that is already open at the moment the timer fires. If the box opens late, the helper fails. Tests that run several dialogs in a row, such as confirm, then pick a folder, then read an error, then decline what comes next, cannot be scripted this way. Nothing can accept a GTK folder chooser either. The helpers should wait for the next box or folder chooser to open and then answer it as a click would. That lets tests cover flows such as moving a library into an occupied folder.

Today answerMessageBox schedules one timerExec callback. That callback reads Display's private modalDialog field, casts it to MessageBox, records its message and emits "response" with the given button id on the box's native handle. If no MessageBox is modal yet when the timer fires, the value is null or some other dialog. Then the cast throws or the getMessage call fails, and the RuntimeException escapes on the UI thread. So the timing has to be exact, and a test that queues several answers at 300, 900 and 5000 ms cannot rely on each box being up at its moment. The Javadoc also says "the open" box, which no longer matches what I want.

The fix is to make the callback patient. If modalDialog is not a MessageBox, I reschedule the same runnable 100 ms later and return. Lambdas cannot refer to themselves, so the runnable becomes an anonymous Runnable that can pass `this` to timerExec. A pattern-matching instanceof covers both the null case and the wrong-type case in one check. Polling after the first delay keeps the existing meaning of ms as "not before". A test that wants a later box, such as the final "whatever asks next" decline, still schedules it well after the earlier ones. One edge case matters: a poll that never finds a box keeps rescheduling for as long as the display lives. The tests have to bound their own waits, for example with GuiTest.pump and a timeout, and check the returned reference.

For the folder chooser there is no modalDialog equivalent to read, and SWT's DirectoryDialog has no handle field I can easily reach. So I walk gtk_window_list_toplevels instead. For each window I read the type name with G_OBJECT_TYPE_NAME, copying it out through C.strlen and C.memmove. I look for a visible GtkFileChooserDialog and emit "response" with GTK_RESPONSE_ACCEPT, which accepts whatever folder the chooser currently shows. The list has to be freed with g_list_free on both the found path and the not-found path, and when nothing is found I poll again every 100 ms. This needs imports of GTK and C.

The ManageLibraryDialog test should pin down the sequence: a YES answer, the accepted chooser on a folder holding only notes.txt, then an OK on an error whose text contains "doesn't appear to be". It should also check that no further box appears and that the folder still lists only notes.txt. The GetInfoDialog cancel test depends on the same patient message-box answer.